When a popup on the game screen is dismissed with animation, the shrink-and-fade-out effect does not play properly: the popup disappears at once. Showing the same popup again can then look wrong, with its opening animation fighting leftover scale or fade state. While a popup is closing, its buttons should also stop responding to taps. The close animation should play through before the popup goes away, and reopening should always start cleanly.

In the animated hide path of AbstractGameScreenContent, the popup gets one sequence that wraps a parallel of scaleTo, alpha and Actions.removeActor(). Since all three run together, removeActor finishes on the first frame and takes the popup off the stage right away. The scale and fade actions are still attached, but a detached actor probably no longer acts, so they stall part-way. The next time this popup instance is shown, those stale actions likely resume and clash with the opening animation. So the fix is to move removeActor out of the parallel and make it the second step of the sequence, as popupBack's own sequence already does. I keep the alpha fade at a quarter of POPUP_SCALE_DURATION as it is.

Because the popup now stays on screen for the whole close animation, a player could tap its buttons while it fades. I set it to Touchable.disabled as the close begins. The show method must then reverse both effects for a reused popup: it clears any remaining actions and sets Touchable.enabled before positioning and refreshing. The non-animated path removes the popup at once, and show re-enables touch anyway, so it needs no change. A test should check that after an animated hide the popup keeps its parent until the duration passes and is gone after it, that it is not touchable in between, and that showing it mid-close clears the actions and makes it touchable again.